HandelErrors stores its single retry callback in a field named mOnItemClickListener, and the setter takes a parameter named mItemClickListener. Both names are leftovers from some item-click pattern and say nothing about retry. That misleads anyone reading the bottom sheet and warning dialog click handlers. The findViewById calls in the warning dialogs and bottom sheets also carry explicit casts, which now only add noise. I want the field and setter parameter named for what they hold and the casts dropped. The public setter, the interface and all runtime behaviour must stay exactly the same.

HandelErrors keeps one OnRetryButtonClickListener in a package-visible field called mOnItemClickListener. setOnRetryButtonClickListener assigns it from a parameter called mItemClickListener. The field is read in two click handlers. One is the try-again button of the retry bottom sheet, which calls onRetryButtonClicked when a listener is set and then dismisses the sheet. The other is the button_name button of a warning dialog, which does the same thing with a braced null check before dialog.dismiss(). The javadoc on the setter already talks about a retry listener, so the field and parameter names are the only parts that still say "item click".

The problem is one of names, not behaviour. A reader following the retry flow meets "item click" with no list or item anywhere in this class. The parameter also uses the m prefix, which by the convention here marks members, not arguments. I plan to rename the field to mOnRetryButtonClickListener so it matches the interface and the setter. The parameter becomes onRetryButtonClickListener. The public method name and the interface stay as they are, so callers that register a listener need no change.

The field has no access modifier, so other classes in the same package could in principle touch mOnItemClickListener directly. Before renaming I will search the project for that identifier. Any direct access outside this class would need updating too. I expect none, since the setter exists, but I will check rather than assume. If I find any, I will point them at the setter instead of widening the rename.

While I'm in these methods I also want to drop the casts on findViewById. The two warning dialogs cast to AppCompatButton and TextView, and both bottom sheets cast to TextView, with the second also casting to Button. With the generic findViewById signature the target type is inferred from the declared variable, so the casts are redundant. The generated code is the same, and a wrong view type in the layout still fails with a ClassCastException at the same point. I am leaving the null handling alone. The comment already notes that a missing id in bottom_sheet_error_message would produce null, and changing that is a separate decision. I am keeping the order of callback-then-dismiss as well, since a rename is not the place to alter when the retry starts relative to the sheet closing.

Edge cases barely apply. The null checks on the listener remain in both handlers, so with no listener set, try again still only closes the sheet and the dialog button still only dismisses. Setting a new listener still replaces the old one. The handlers read the field at click time, not at show time, so a listener registered after the sheet appears is still the one used.

For tests, I want to pin the observable behaviour so the rename provably changes nothing. Registering a listener and clicking try_again_button on the retry bottom sheet should call onRetryButtonClicked once and dismiss the sheet. The same holds for the warning dialog's button_name. With no listener, both clicks should dismiss without throwing. Calling the setter twice should leave only the second listener invoked. A compile of the whole project will confirm that nothing else referenced the old field name.